In CoverState, the two accessors for the cover's views have names that don't match what they do. The one returning the "renreria" label is called onFinish, and the one returning the cached book title view is called clearFlipListener. The title listeners and the restore runnables call them constantly, so lines like owner.clearFlipListener().startEditing() read as nonsense and hide the editing flow. CoverPage has the same two names on its show and hide text helpers. Each method should be renamed to say what it does, with no change in behavior.

In CoverState, onFinish() does a fresh findViewById for R.id.renreria_label on every call. clearFlipListener() looks up R.id.book_title in the page container once and caches it in the titleView field. Neither name describes its method. Both methods are package-private and final, and the collaborator classes call them heavily: TitleTouchListener, TitleFocusListener, TitleGestureListener, TitleLayoutWaiter and TitleRestoreRunnable. They also appear in setupGestures, resumeGestures and the capture path that resets the title's scroll. I'll rename them to getRenreriaLabel() and getTitleView(). Both are plain getters, so a get prefix fits, and the names match the view IDs and the existing titleView field.

In CoverPage, the two private methods with the same names are unrelated. One sets text alpha to 1 and makes the video drawing visible. The other sets alpha to 0 and makes it invisible. I'll name them showTexts() and hideTexts(). That keeps the order that matters in captureBitmap easy to see: show, capture, hide. It also makes the setup call that starts with hidden texts read correctly.

This is a pure rename. The caching in the title getter stays as it is, and so do the uncached label lookup, the postDelayed timings and the order of listener attach and detach. Because the methods are package-private and private, callers probably sit in the same package. I'll search for any remaining onFinish or clearFlipListener references so none are missed. No new tests are needed beyond checking that the build compiles. Any existing title-editing behavior tests should pass unchanged.